Local variables in the dashboard's extras handling still use Hungarian-style prefixes (mPlayList, mPlayer, mSurah). The "m" prefix suggests member fields and misleads readers. Rename these locals to plain Kotlin names, matching the cleanup elsewhere in the app, with no change in behaviour.

In DashboardActivity's extras block, a local mPlayList reads the "play_list" parcelable and assigns it to the playlist property when present. mPlayer holds the "extra_list_player" array list, and it looks up mSurah by name at extra_position, defaulting to 0, to fill tvTitleSurah and tvTitleSurahId. The "m" prefix makes these locals look like fields. mPlayList is also one letter away from the real playlist property, which is easy to misread. I'll rename them to playList, players and surah. The plural fits an ArrayList.

This is only a rename. The lambda parameters dt and it stay as they are, and the logic is untouched. No name collides: playList differs from playlist by case, and surah is new in this scope. AyahActivity gets the same treatment (lmSurahList to surahList, mSurah to surah), so the naming stays consistent. There is no new behaviour to test. Compiling and checking that the title fields still fill from the extras is enough.